Several date helpers give wrong results. Adding a `Time` to a `Date` applies only the seconds. The text of `Date.toString()` fails to parse under a non-English locale or with a different zone abbreviation. The UTC offset string shows negative minutes for negative offsets. Building a date from numeric fields depends on a configurable mask. `getNextDay` returns today when the requested day of the month has already passed. These helpers should give correct, locale-independent results, including under the pt-BR locale and the São Paulo zone that the tests run with.

I'll start with `addTime(Date, Time)`, which is plainly wrong. It first calls `addDay`, `addMonth` and `addYear` with the time's hour, minute and second, which makes no sense. It then calls `addHour`, `addMinute` and `addSecond`, but every call starts from the original `date`, so each result overwrites the previous one. Only the seconds survive. The fix is to drop the day/month/year calls and chain hour, minute and second through `finalDate`. A test should check that adding the time 13:45:30 to a truncated date gives back the full timestamp.

Next is `Date.toString()` text. `DateMask.formatString` reads "EEE MMM dd HH:mm:Ss zzz yyyy", and `S` means milliseconds, so the seconds field is wrong. The parser only recognises this form when the string is exactly 34 characters long. That length depends on the zone abbreviation, so it is fragile. Also, `Date.toString()` always writes English day and month names, while `parseDate` with the default locale expects pt-BR names. I'll fix the pattern to `ss`. I'll detect the form by a leading letter, since every other mask this method handles starts with a digit. I'll parse it with a `SimpleDateFormat` in `Locale.US` and a `ParsePosition`, so a bad input gives null instead of throwing.

The offset formatter computes `min` as `(millisecond/ONE_MINUTE)%60`. For a negative offset that is not a whole number of hours this is negative, and the sign is already written separately from `millisecond>=0`. A -03:30 offset would then pad a negative number into the minutes. Taking the absolute value of `min` is enough here. How the hour part is derived is outside this spot, and I should probably confirm it is already non-negative.

`parseDate(day, month, year, hour, minute, second)` formats the fields with `formatDateTime` and then parses them back with `getDefaultFormatDateTime()`. If that default can be reconfigured, the formatted text and the parse mask can disagree. Using `DateMask.defaultFormatDateTime` keeps both sides on the same fixed mask, which `formatDateTime` probably uses too. Along the same lines, `parseSqlTime(int,int,int)` hands a formatted string to the string overload, which probably goes through mask guessing. I'll parse it explicitly with `DateMask.defaultFormatTime` and pass the resulting `Date` on.

`getNextDay` has a logic gap. The loop walks forward while the day of month is below the target and the month is unchanged. If today is already past the requested day, the loop never runs and it returns today. I'll record today's day of month and increment it when the time has already passed and the calendar moves forward one day. If that day is beyond the target, I'll aim at the next month, using `(month+1)%12` so December wraps. The loop then runs until the day matches or the calendar reaches the month after the one being searched. That keeps the documented behaviour that 31 asked for in April gives 1 May. For example, asking for day 5 on 30 April with the time passed lands on 5 May. Asking for 31 on 30 April with the time passed stops at 1 May. I'll update the Javadoc to say that a day already passed is looked for in the next month.

The tests should run under America/Sao_Paulo and pt-BR. They should round-trip `Date.toString()` output, check that 31/02/2023 is rejected strictly and that the lenient path accepts it, and compare `parseSqlTime(13,45,30)` with the string form. `getNextDay` depends on the current date, so it is harder to pin down. At minimum, a test should check that the returned day equals the requested day, or is the first of a month when the requested day does not exist.